The restore and notification code in the event hub controller is hard to read and easy to break. The restore audit entry stores a bare numeric action type instead of the named action type used elsewhere. The restore type is fetched again into a throwaway variable that is assigned twice. Redundant `toString()` calls sit on values that are already strings or are being concatenated. Variable names in the date helpers mislead, for example a generic timestamp formatter whose result is called `bkpEndTime`. I want this tidied with no change in behaviour, so audit records, emails and timestamps stay exactly as they are.

In the restore branch the controller writes an audit entry through `auditHistoryService.saveStatisticToDatabase` and passes the literal `92` as the action type. Other controllers, such as the AAD consent path, pass `PCActionTypes.<NAME>.getActionTypeValue()`, so here a reader has to guess what 92 means. I will pass `PCActionTypes.START_RESTORE.getActionTypeValue()`. The requirement is that this returns exactly 92. Otherwise audit rows written from now on get a different type, and reports that filter on it lose restore entries. I need to confirm that value in the enum before relying on it.

After the backup call succeeds, the code declares `restoreType1`, sets it from `restoreEventDto.getRestoreType()`, sets it again from the same call, and compares it with `RetrievalFormat.RESTORE` to decide whether to send the "restore-initiated" email. The method probably already holds a local `restoreType` taken from the same DTO getter, and it is probably what the earlier switch branches on. I will compare against that local and drop the duplicate. Before doing so I need to check that `restoreType` really comes from `restoreEventDto.getRestoreType()` and is not reassigned or normalised between the switch and this check. If it is, the email condition could quietly change, and that is the one real risk in this cleanup.

The `toString()` removals are mechanical. In `saveAuditHistory` the `action` parameter is already a `String`, so `action.toString()` does nothing. In the notifier email, `bkpStartTime` and `bkpEndTime` are each inside a `!= null` guard before being concatenated. String concatenation produces the same text for a non-null value as an explicit `toString()`, and the null case goes to the empty-string branch as before. The batch time strings therefore come out identical.

The rest is renaming. In `gettimeZoneInUTC` the `SimpleDateFormat("Z")` is called `date` and its output `localTime`. The output is actually a UTC offset, so I will call them `offsetFormat` and `utcOffset`. The method name keeps its odd casing, because other code calls it and renaming it is outside this task. In `getDateFromTimeStamp` the parameter is `bkpStartTime` and the result `bkpEndTime`, although the helper just formats any epoch value with `DD_MMM_YYYY_HH_MM_SS`. I will use `timestamp` and `formattedDate`. Its debug line currently prints "bodyElement.getBatchStartTimestamp()", which is wrong whenever an end time is formatted, so I will change that text to plain "timestamp". That is the only visible difference, and it only affects debug logging.

Nearby classes have the same kind of noise: redundant `new String(...)` around Base64 output, `""+String.valueOf(...)`, and pointless local aliases in the user management service and the device and AAD controllers. I will clean those in the same pass so the codebase stays consistent. None of them should change behaviour. The device controller deserves one extra look, because removing the cast to `DeviceElement` depends on the declared parameter types of `validateDeviceAndUser` and `registerDeviceV2` accepting the request element directly.

Tests should fix the behaviour this cleanup must keep. A restore request should record an audit entry whose action type equals the value previously stored, 92. The "restore-initiated" email should go out only when the restore type is `RESTORE` and the backup call returns 200, and not for the file-type branches. The notifier batch start and end strings should keep their "(GMT±hhmm)" suffix and be empty when the timestamp is null. `getDateFromTimeStamp` should return the same formatted string for a known epoch value.